Our Function1 and Function2 callbacks, including the Compose singleton lambdas, return `com.microsoft.clarity.rk.B.a` where Kotlin expects a unit result. That type has an unclear name and is not part of the standard library. These callbacks should return Kotlin's real `Unit` so that callers comparing against `Unit` behave correctly and readers can see what is returned. The work spans many files across features and app screens.

This class, `ComposableSingletons$SelectDocumentTitleRowKt$1`, currently imports `com.microsoft.clarity.rk.B`. Both `onEventIgnored` and `invoke$lambda$0` are typed to return `B`, and both they and the Function2 `invoke(Object, Object)` bridge return `B.a`. The bridge casts its arguments to `g` and `Number` and delegates to the typed `invoke`. The no-op event handler checks its argument for null and returns `B.a`. The problem is that `B` is an unclearly named type outside the standard library, used where a unit value belongs. Any caller doing an identity or equality check against `kotlin.Unit.INSTANCE` would probably get a mismatch. I'll import `kotlin.Unit`, change the declared return types of the two static helpers to `Unit`, and return `Unit.INSTANCE` everywhere.

Changing the signature of the public static `onEventIgnored` means every caller that stores or compares its result as `B` needs a look. The same substitution is needed in the other listeners, observers and composable singletons that return `B.a`. Imports of other `com.microsoft.clarity.rk` classes, such as `h`, stay where they are used. A test should assert that `invoke` and `onEventIgnored` return exactly `Unit.INSTANCE`, and that the null check on the event argument still throws.